The model classes, SubmissionResponseItems among them, each carry their own hand-written equals, hashCode and toString, plus a private indentation helper. This boilerplate adds bulk and maintenance cost to what should be plain data holders. The goal is to trim these classes down to their fields and accessors, without changing how they are populated or serialized.

SubmissionResponseItems holds messageId, id, eventId and message with accessors. It overrides equals to compare all four fields through Objects.equals, and hashCode to hash the same four. Its toString builds a multi-line "class SubmissionResponseItems { ... }" block using a private toIndentedString helper. The sibling models follow the same pattern, so I'll strip it from all of them together rather than one at a time. I'm removing the overrides outright rather than pulling toIndentedString into a shared base, because a shared base would keep the very boilerplate I'm trying to drop.

The real risk is the change in meaning. Without the overrides, equality becomes identity and toString falls back to Object's default output. I still need to check for callers that compare instances, put them in sets or map keys, or match on the toString text in logs or tests. Rows and ListGroupsDataResponse extend ArrayList, so they would probably fall back to ArrayList's equals, which ignores the exact list class. Once the overrides are gone, the java.util.Objects import is likely unused and should go. A test should confirm that setters and getters still round-trip and that JSON mapping of these types is unchanged.